The phone-number helper now exposes the entered number through a getter method instead of a property, and the unlocalized-string helper is now called on a Context. The phone number screen must follow these API changes so it compiles, with validation, tracking and toasts unchanged.

When the user taps next, PhoneNumberFragment reads the entered number from phoneNumberUILogic.enteredPhoneNumber and the code from getEnteredCode(), writes both to the presenter and calls next(). On a length error, it builds an unlocalized message with getUnlocalizedString(context, R.string.phone_number_length_error, min, max) for trackError, and the toast shows the localized one. The helpers are changing: the entered number is read through getEnteredPhoneNumber(), matching getEnteredCode(), and getUnlocalizedString becomes an extension on Context. The old call forms probably stop resolving, so I switch to the new names instead of adding wrappers that keep both forms.

The behaviour has to stay the same. The number and code are still set before next(). The error message still gets the same resource and the same PHONE_NUMBER_MIN_LENGTH and PHONE_NUMBER_MAX_LENGTH arguments. Inside context?.let, the message stays null when there is no context. VisitPhoneNumberUpdateFragment moves to presenter.getPhone() and getCountryCode(). Other callers of these helpers still need a look. A test should check that a short number tracks the same unlocalized text as before, and that a valid number reaches the presenter before next().